The sync job classes call their lifecycle hooks by a mix of names (createChildJobs, buildStatements, prepareStep, onResult, nextSteps and others). The network list upsert job still points at an old base-class location. The sync framework should use one consistent hook vocabulary so that all jobs compile and are dispatched correctly.

NetworkListUpsertJob extends NetworkListJob by its app.core.network.job path. It overrides createChildJobs, casts the entity to NetworkList and builds upsert jobs from it. A non-list entity throws ClassCastException, and I leave that as it is. The base class lives under app.network.job, which is where UpdateInfoSyncJob imports it from. Its child-job hook is probably now named createJobs, since SingleEntityJob, which extends the pageable variant in the same package, uses that name. Because the method carries @Override, the stale name fails to compile. I rename the method instead of keeping the old name as an alias, so the compiler checks that the base class really declares it.

The rename runs across the framework. getSyncName becomes getName, onResult becomes setDependencyOutput, and onStarted and onFinished become clearDependency. buildStatements and prepareStep become createJobs, and nextSteps and createChildSyncs become getFollowUpJobs. The other implementors of these hooks also need a look. UpdateInfoSyncJob should queue NetworkListUpsertJob for UserEntity in place of the plain NetworkListJob, so that user list items actually get upserted. A test should check that syncing a user list reaches the override and yields one upsert per item.